After rotating the notification center screen, the refresh button stops working correctly. The activity loses track of the notification list it is showing, and a second list can be stacked on top of it. This is worse when the list sits under its details page. Refresh should keep reloading the same list after any configuration change and should never crash.

Right now onCreate always calls NotificationCenterFragment.newInstance() and addFragment, whether or not a saved state exists. After a rotation the FragmentManager has already brought the old list fragment back, so the activity adds a fresh one beside it. sampleListFragment then points to the new instance and not the one the user can see. When the list is under its details page, the restored fragment is probably not the one at the top of the container, so finding it by container id won't work. That is why I want to store it under a key with putFragment in onSaveInstanceState and get it back with getFragment when savedInstanceState is non-null. The fragment is created and added only on a fresh start.

A list that comes back under the details page may not be added when refresh is tapped. Its view doesn't exist, so clearNotifications, resetPagination and loadNotifications would act on nothing or crash. In that case I skip the refresh, because the list loads again once it is shown. A test should rotate the screen with the list showing and with a details page on top. It should then check that only one list fragment exists, that refresh reloads the visible list, and that refresh on a list that is not added does not crash.